The team selection screen leaks GPU memory. Every time the loading wheel is set up, a new texture is loaded from the sprite sheet and never freed, and disposing the screen releases nothing. The screen should load the sheet once and free it when the screen is disposed.

Right now `initLoadingWheel` creates a fresh `Texture` from "loading_wheel.png" as a local variable, splits it into eight regions and builds the animation from them. That reference is gone once the method returns, so the texture can never be disposed. `dispose()` is empty. If `initLoadingWheel` runs more than once, each call probably leaves another native texture behind. I'm keeping the texture in a field. I create it only when that field is null, so repeated init calls reuse the same sheet and `TextureRegion.split` still works from it. Rebuilding the regions and animation each time is cheap and needs no GPU allocation, so I leave that alone.

In `dispose()` I release the texture, guarded against null in case the wheel was never initialised. A test should check that calling init twice loads the texture only once, and that disposing works whether or not init ran. I still need to check whether anything reads the regions after dispose.